The UID combo in the configuration composite misbehaves when the selected element changes. Whether its list is refilled depends on the enabled state left by the previous element, so the list can end up stale or empty. The combo also does not sit inside the composite's own form area. A null message lookup can leave the list null for nodes without a uid. Selecting any element should show a correct, populated (or empty) UID list.

In setUidElement I call clearControls and store the new node. Then I check uidCombo.isEnabled() before updateControls has run for that node, so the check reads the enabled state from the previously selected element. A node whose combo should be enabled may skip fillUidCombo, and a node whose combo should be disabled may get filled. The fix is to run updateControls first so the enabled state matches the current element, fill the list only if the combo is then enabled, and run updateControls again so the controls pick up the freshly filled entries. I could move the enabled-state logic inline, but updateControls already owns it, and calling it twice is cheaper than duplicating that logic. When a null node is passed, I still just clear the controls.

Two related fixes belong with this. The combo is created with parent while the label is packed alongside it. It should be created in flatFormComposite, probably where the label and its layout data live, so createUidComboLayoutData attaches correctly. fillUidCombo turns a null messages result into an empty list only when the node already has a uid. I want any null result normalized, so later iteration never sees null. A test should switch from a disabled-combo element to an enabled one and assert that the list gets filled. It should also check that a null message result yields an empty combo rather than an error.